In the analog clock editor, the field holding the editor for the analog preferences file is called `eddigital`. It writes to the file opened as "AOD_ANALOGPREFERENCENAME" and has nothing to do with digital clocks. The same copy-paste naming appears in the emoji editor and in the analog and emoji preview screens, where fields named after "digital" point at emoji or analog files. Anyone reading the save path is misled about which file is being written. Rename these fields so each one matches the preferences file it actually uses. Nothing about stored data or behaviour should change.

In AnalogClockActivity, onCreate opens two SharedPreferences files: the shared "AOD_PREFERENCENAME" as `prefs` with editor `ed`, and "AOD_ANALOGPREFERENCENAME" as `prefanalog`. The editor for `prefanalog` is stored in a field called `eddigital`. The save routine then writes every shared key twice, once through `ed` and once through `eddigital`. Those keys include AOD_KEY_THEME, AOD_KEY_BGIMAGE, AOD_KEY_BGIMAGEGALLERY, AOD_KEY_BGCOLOR, AOD_KEY_EDITTEXT, AOD_KEY_TEXTCOLOR and AOD_KEY_FONTSTYLE. It also writes the adapter-position keys ADAPTER_FONT, ADAPTER_TEXTCOLOUR, ADAPTER_BGCOLOUR and ADAPTER_BGIMG, but only through `eddigital`. Someone reading this would reasonably think the analog screen writes into a digital clock file, which it does not.

The cause is plain naming drift: the preferences variable is called `prefanalog`, but its editor is called `eddigital`. The fix is a rename to `edanalog`, which pairs visibly with `prefanalog`. I'm not touching the file name strings, the key strings or the order of calls. Renaming the "AOD_ANALOGPREFERENCENAME" string itself would orphan data already saved on users' devices, and the naming problem is in the Java identifiers anyway.

I thought about collapsing the paired remove/put/apply sequences into one editor chain, or into a helper that writes to both editors. That would change when apply runs and would widen a cosmetic change into a behavioural one. The `remove` before each `put` is redundant, but it is harmless, so I'm leaving it. A pure rename keeps every write identical.

The same problem exists in sibling classes, so I'm fixing those together. In EmojiClockActivity, `prefdigital` and `eddigital` open "AOD_EMOJIPREFERENCENAME"; they become `prefemoji` and `edemoji`. Every `contains` and `get` call on them in onCreate must follow, and probably the save path further down as well. In Pre_AnalogClockActivity, `prefs_preDigital` opens "AOD_PREANALOGPREFERENCENAME" and becomes `prefs_preAnalog`. In Pre_EmojiClockActivity, the same field name opens "AOD_PREEMOJIPREFERENCENAME" and becomes `prefs_preEmoji`. The `edpre` editors in the preview screens keep their name, since it is not misleading.

Since these are fields, nothing outside the class should reference them. `eddigital` has package visibility, though, so I still need to search for any other class reaching into it before declaring the rename complete. The compiler will flag any reference I miss. I also need to confirm that the real digital clock activity keeps its own `eddigital`, which is correctly named there.

There is no behavioural edge case, because the same objects are used in the same order. A useful test would drive the analog save path and then read both "AOD_PREFERENCENAME" and "AOD_ANALOGPREFERENCENAME". It should assert that the shared AOD keys hold identical values in both files and that the ADAPTER_* keys appear only in the analog file. For the emoji screen, a test should check that onCreate still restores theme, font, text colour and label from the emoji file. Those tests should pass unchanged before and after the rename.